The batch-send data class imports MtopErrorEvent, IBatchSendMessageAPI and Result from packages that no longer hold those types, now that they have moved to shared modules. The imports must follow the relocated classes so the class compiles and publishes the same error event and result type as the other mtop data classes.

This class brings in MtopErrorEvent from com.milavan.station.bus.event, IBatchSendMessageAPI from com.milavan.station.mtop.api, and Result from com.milavan.station.mtop.business.datamodel. The other mtop data classes are also moving MtopErrorEvent (from the event.mtop and model.event packages) to com.milavan.station.eventbus.event, and Result to com.milavan.station.common_business.model. The response and request classes in mtop.business now use the relocated Result too. Left alone, this file would either fail to compile or publish a different MtopErrorEvent type from the rest. Subscribers listening for the shared event would then miss its errors.

I only retarget imports. BatchSendResultEvent stays in bus.event, and BaseAPI, ECNMtopRequestType and the request and response classes stay where they are. The API interface goes to com.milavan.station.api. Any callers or implementations of IBatchSendMessageAPI still need a look so they use the same package. The check is a clean build, plus confirming that an error from this API reaches subscribers of the eventbus.event MtopErrorEvent.